In the DAO classes, the lookup-by-code and delete-by-code methods fetch the ORMLite Dao and call it in one chained expression. The DAO should be held in a typed local variable first. This makes the code easier to read and debug, and keeps the style the same across all DAOs.

In ThemeMultiLangDAO, the method that looks up an entity by code calls helper.getDao(ThemeMultiLangTable.class).queryForId(code) in a single chain. The delete method does the same with deleteById(code). Both calls sit inside a try block that logs "SQLエラー発生" on any exception, and the delete method then sets result to false. I want to split each chain so the Dao comes back into a local typed as Dao<ThemeMultiLangTable, String>. The String key type matches code. I am not adding a field or a shared cached Dao, because I want to keep the per-call DatabaseHelper and its finally-block cleanup as they are.

Behaviour should not change. The same exceptions reach the same catch blocks, and queryForId still leaves entity as null on a missing row or on an error. The file probably needs an import for Dao if it does not have one already. The same split goes into ThemeDAO, VoiceCommandDAO, TheaterScheduleMultiLangDAO and the Exhibit and Category DAOs, and the remaining DAOs still need a look. The existing tests for lookup and delete should pass unchanged. That includes the null-on-missing case and the result-false case on delete.